In the staking amount screen, the text watcher that enables the next button holds the typed amount in a local named `s1`. That name says nothing and sits right beside the `s` parameter, so the check is hard to read. It should get a descriptive name, with the behaviour left exactly as it is.

In `afterTextChanged`, the `Editable` is turned into a string held in `s1`. If it is non-empty and starts with a decimal point, a zero is put in front. Then `btnNextStakeAmount` is enabled and gets the light blue background when the parsed value is greater than zero and at most `availableAmount`. Otherwise it goes to the else branch. The name `s1` is so close to the callback's `s` that the reader has to track which one is the normalized amount. I'll rename it to `amountText`, which says what the variable holds.

This is only a rename inside one local scope. Every use in the block changes together: the emptiness check, the leading-dot fix, and both `toDouble()` calls. The comparisons stay exactly as they are, so the boundaries hold as the comment states: with 10.0 available, "10" enables and "0" and "10.01" disable. Nothing outside this method refers to the local. Any existing test of those boundary inputs, plus a leading ".5" case, should still pass unchanged.